The photo/video picker listeners in the reply screen are hard to read. Each callback names its argument `obj`, so lines such as `message.obj = obj` sit right next to the Android `Message.obj` field and look ambiguous. The handler branch that removes a deselected item uses `obj`, `url_`, `child1` and `tag1`, which say nothing about what they hold. Callbacks and locals should have names that say whether they hold a photo or a video. Behaviour must stay exactly the same, so the add/remove and publish-button logic is easier to review and maintain.

Two places in the activity set up a `VideoPhotoSelectPopup.OnSelectListener`, and the two are nearly the same. In each, `onPhotoSelected` and `onPhotoDeselected` take a `PhotoWallModel`, and `onVideoSelected` and `onVideoDeselected` take a `LocalVideoInfo`. All four parameters are called `obj`. Each callback updates `mediaItems` and either `photoModels` or `videoInfos`, toggles `btn_reply_label`, and in the video callbacks sets `hasVideo`. It then builds a `Message` with `what` 18 for a selection or 19 for a deselection and stores the item in `message.obj`. In the handler, case 19 checks `msg.obj` against each type, walks `ll_photolist` to find the child whose tag has the same URL, and removes that tag from the lists and the child view from the layout.

The trouble is only naming. When a parameter is called `obj` and it is assigned into `message.obj`, the reader has to stop and work out which `obj` is meant. The handler makes it worse with a local `obj` next to `msg.obj`. The name also hides whether the value is a photo or a video, yet that distinction drives which list gets updated and whether `hasVideo` changes. The suffixed names `url_`, `child1` and `tag1` suggest there are other variables called `url`, `child` and `tag` nearby, but none exist in these blocks.

I'll rename the parameters to `photo` and `video` by type. In case 19, the local becomes `photo`, and `url_`, `child1` and `tag1` become `url`, `child` and `tag`. The other option would be to merge the two near-identical listener setups into one helper. That would cut duplication, but it is a structural change. It is also harder to review, and the blocks differ a little in statement order, such as when `btn_reply_label.setEnabled(true)` runs relative to the list adds. A rename keeps every statement and its order as it is, so a reviewer can confirm nothing moved.

Scoping is the main thing to check. The listeners are anonymous inner classes, so a parameter named `photo` or `video` would shadow any enclosing field with that name. I still need to look at whether `ReplyActivity` or its handler declares such fields, and whether any callback body uses one. The same applies to `url`, `child` and `tag` inside the handler. In case 19, the two `url` locals each live inside their own `instanceof` block, and `child` and `tag` live inside their loops, so they do not clash with each other. Inside the photo branch, the id reset still acts on `photo`, the message object, and not on `tag`, just as it did on `obj`. The nearby comment about those possibly being different instances describes a separate concern, and I leave it for its own look.

Nothing outside this file refers to these local or parameter names, so no other file needs to change. The interface method signatures stay the same apart from parameter names, and Java does not bind overrides by parameter name.

Since behaviour should not change, the main check is that the code compiles with no new shadowing warnings. After that, a manual or instrumented check of the flow. Selecting a photo and then a video should add both views and enable the reply button. Deselecting each should remove the matching child from `ll_photolist`, clear `hasVideo` after the video goes, and disable the button when `canPublish(true)` fails. These outcomes should match what the screen does today.